The reverse-inquiry test for the workbench only checks that the dialog shows the suggested price and that the rule link opens its web page. It never checks the quote options or that quoting actually takes the order. We want the test to confirm the listed quote prices, pick one, submit it, and see that the order row no longer offers 抢单.

Today reverseInquiryRuleOpensItsWebPage signs in as ADMIN and hosts WorkBenchFragment. It clicks accept on the 羽田机场 row, finds the ReverseInquiryDialog, and asserts only the "580元" tip and the rule URL. The price list and the OK path go untested. So a broken quote flow would pass, even if tapping a price or confirming did nothing. I want to assert the list texts, expecting "550" and "600" via texts(). Then I tap the first child of reverse_inquiry_price_list, which is the 550 row, press reverse_inquiry_ok, and await until that row's accept button is GONE. The old test name no longer fits, so I'll rename it to reverseInquiryPricesRuleAndQuote. The list is a RecyclerView, so that import is needed.

For the row to actually change, the fake server has to report the order differently after acceptance. In OrderRoutes the accept handler sets orderStatus 3 and acceptResult 1. For a reverse-inquiry order (deliverType 6) it should also set pkStatus 2, meaning this studio won the PK. The row's accept visibility probably depends on pkStatus, so that still needs a look. I use await rather than an immediate assert because the refresh happens asynchronously after the quote is submitted. I'm testing the visible outcome rather than the request payload, since that is what users see.